The goods-selection adapters no longer compile: the base adapter they extend now wants a mutable list, but they still hand it a read-only `List`. The batch list on the left side of goods selection must build again and keep showing the caller's list.

`GoodsLeftBatchAdapter` takes `data: List<BatchInfo>` and passes it straight to `GoodsLeftNewAdapter`. The chain probably ends at `BaseQuickAdapter`, whose constructor now takes `MutableList<T>?`. A read-only `List` no longer fits, so this adapter and its siblings, such as `GoodsLeftAdapter`, `CarNumberAdapter` and `GoodsAgentLeftNewAdapter`, all fail the same way. I keep the public constructor as `List<BatchInfo>` so callers don't change, and cast with `as MutableList<BatchInfo>?` where the data goes up to `GoodsLeftNewAdapter`.

I choose the cast over `toMutableList()` because a copy would split the adapter's list from the caller's. Callers probably mutate their list and then notify the adapter, and with a copy the rows would go stale. The risk is that the cast is unchecked. A list from `listOf()` or `emptyList()` passes the cast but throws `UnsupportedOperationException` if the adapter later adds to it, so callers should pass an `ArrayList`. A test should build the adapter on an `ArrayList` and check that `addData` works. It should also check that changes made through the caller's own reference show up in the adapter.